The server HTTP and socket endpoints are fixed at build time, so moving to another environment means a rebuild. We want to point the app at a different backend at run time through the system properties cmz.server.url and cmz.server.socket, keeping today's release endpoints when those properties are unset.

Today NetworkConfig declares serverUrl and serverSocketUrl as const vals bound to RELEASE_URL and RELEASE_URL_SOCKET. The KDoc says both are compile-time constants, so switching environments needs a rebuild. I'll make them plain vals that read System.getProperty("cmz.server.url") and "cmz.server.socket" and fall back to the release constants with the elvis operator. Because they are no longer const, any annotation argument or other const expression that uses them would stop compiling, so those uses still need a look. The values are read once, when NetworkConfig is initialised, so a property set after first access probably has no effect.

Hard-coded hosts elsewhere need the same fallback. That covers VideoProcessorme's UPLOAD_URL, the SSE endpoint in PaymentActivity, the apiService lazies and the chat socket in WebSocketService. Each property falls back to its release value on its own when it is unset. A test should check that each property is honoured when set and that the release values come back when it is not.